The potions panel in the info overlay still calls the rendering helpers by their old, scattered names. These include separate names for gradient and plain rounded rectangles, an oddly named clip-region setup, and an alpha setter. The rest of the HUD is moving to one name per operation, and the old names are going away, so this overlay will stop building unless it follows. The panel, its header, its clipping of potion rows and the chat-screen cursor icon should look and behave exactly as they do now, using the unified helper names.

The overlay draws its potions panel in layers. First come two gradient rounded rectangles through `RectRenderer.drawGradientRound`, one with radius 10 and one with `roundDegree - 1`, both coloured from `firstColor`, `secondColor` and two `ColorUtil.getColor` hues. Over those go a header and a body through `RectRenderer.drawRound`, using a `Vector4f` of per-corner radii and a single `backgroundColor`. It then pushes GL state and calls `GlStateStack.setup` to clip the rows to the animated height. When the chat screen is open, it draws a cursor image whose alpha comes from `ColorUtil.setAlpha`.

The need is not a visual bug. The project is settling on one helper name per operation, and the other HUD modules are already being moved over. Rounded fills go through `drawRoundedRect`, glows through `drawShadow`, clipping through `GlStateStack.scissor`, and hue colours through `getColor`. This file still uses names that will not exist, so it has to follow.

I rename at the call sites rather than keep forwarding aliases in the helpers. Aliases would leave two spellings for each operation, which is the confusion being removed. Every argument list stays as it is, so the geometry and colours are untouched. That means the radii, the header height offsets, the 2.5 extra height and the `padding / 2f` terms all stay. The fade-driven `backgroundColor` and `backgroundColor2` and the centred "Potions" gradient title also stay.

The main thing to check is overloads. `drawRoundedRect` has to take two forms. One is a float or int radius with four gradient colours, as for the former `drawGradientRound` calls; the literal `10` has to widen to the float parameter cleanly. The other is a `Vector4f` of corner radii with one colour, as for the former `drawRound` calls. If one of those forms is missing, or the two resolve ambiguously, the panel either fails to compile or picks up the wrong rounding. I also need to confirm the corner order in the `Vector4f` means the same thing under the new entry point. Otherwise the header and body would swap their rounded corners. `ColorUtil.withAlpha` must take the same `visibility` type and replace alpha the same way `setAlpha` did, or the cursor fades wrongly.

Clipping needs a look as well. `scissor` must set the same rectangle that `setup` did, with the same coordinate convention, so rows past the animated height stay hidden while the panel grows. In the schedules panel, the teardown before `GlStateStack.pop()` is being renamed to `unset`. Further down this file there is probably a matching teardown under an old name, and it has to become `unset` too. If it doesn't, the build breaks, or the scissor could stay enabled for whatever draws after the overlay.

For testing, the first check is that the module compiles against the consolidated helpers. Beyond that, a render comparison should pin down that nothing changed. It should cover the panel with zero, one and several active effects, in both light and dark theme fade states, and during the height animation, where rows must clip at the animated bound. It should also cover the cursor icon in both flip orientations with the chat screen open, at partial visibility.